ReportViewModel does not build. In updatePreviews the four photo preview paths are looked up with the list and the index passed in the wrong order. When submitResult gets its first value, the ApiResult is built with an extra trailing argument. The screen should again show up to four photo previews taken in order from the collected photo paths, with empty slots left null, and submitResult should start out in the loading state.

updatePreviews sets photoCount to the size of photoPaths. It then fills photo1Path through photo4Path by calling CollectionsKt.getOrNull with the index first and the list second. getOrNull takes the list as the receiver and the index after it, so these calls do not compile. The fix is to swap the arguments, giving getOrNull(photoPaths, 0) through getOrNull(photoPaths, 3). I could index photoPaths directly with a size check instead, but getOrNull already returns null for an index that is out of range. That is the behaviour I want: with fewer than four photos, the unused slots get null and no exception is thrown. The videoPath assignment from videoUri stays as it is.

In the constructor, submitResult is set to new ApiResult<>(null, true, null, 5) before the incident request is built. The fourth argument does not fit how ApiResult is built elsewhere, which is probably a three-argument constructor, so I drop it and keep the null, true, null values. The ApiResult declaration still needs a look to confirm the parameter order. Several other files get similar compile fixes, so this is part of getting the build green rather than a change in behaviour. A test should call updatePreviews with zero, two and five paths. It should check that photoCount matches the size, that each preview holds the path at its position in order, and that the missing slots are null. It should also check that submitResult starts with true as its second field.